When the nutrient data source setup screen is recreated, for example after a rotation, it reloads the source lists for the device's country even though they are already loaded, and the content never fades in. The screen should fade in on entry and load the lists only once.

Right now the LaunchedEffect keyed on Unit in NutrientDataSourceInitView always runs NutrientGroupLoaderCoroutine with Locale.getDefault().country. A Unit key only means once per composition entry. After a configuration change the composable enters composition again, so the effect fires again. The view model outlives that recreation, so the lists it already holds get fetched a second time. The screen's visibility also never gets switched on, so the content does not fade in.

I'll keep the single effect and do two things in it: set viewModel.shouldShowScreen to true so the fade-in starts, and call the loader only when viewModel.hasLoaded is false. Keying the effect on something else would not help, because the problem is re-entry, not changed inputs. I still need to check that the loader sets hasLoaded when it finishes and that both properties exist on the view model. A test should cover two cases: recreating with hasLoaded already true must not call the loader again, and the first entry must both show the screen and load the lists.